ConstraintAligner does not build. The short property names it reads off the constrain scope and its parent (c, d, e, f, g, b) do not resolve, and its start/end links go through a helper that is not the one the other screens use. It should compile and pin children as its doc says: mode 0 to top, start and end; any other mode to start, end and bottom, with zero margins.

ConstraintAligner is a Function1 over A1.j_2, which is ConstrainScope. It branches on mode. Mode 0 links the top anchor (scope.e) to the parent's top (parent.c) through HorizontalAnchors.linkTo. Every other mode links the bottom anchor (scope.g) to the parent's bottom (parent.e) the same way. In both branches, start (scope.f) and end (scope.d) go to parent.d and parent.b through VerticalAnchors.linkTo. Every call passes margin 0.0f and mask 6.

Those short names exist only as extension properties in package A1, and they have to be imported. A1.c covers two receivers, ConstrainScope.c for the parent and ConstrainedLayoutReference.c for the parent's top, so a single import handles both. For the vertical links I would use ComposeScreens.linkToAnchor rather than keep a separate links package, so start and end go through the same helper as the compiled screens. Its parameter order, and whether it reads mask the way HorizontalAnchors does, still need a look. In HorizontalAnchors, bit 2 of the mask forces the margin to 0 and the gone margin is always 0. Since mask 6 sets that bit, the result is zero margins either way.

A test should render each mode and check two things. Mode 0 must sit flush against the parent's top, start and end. Another mode, say 1, must sit flush against the parent's start, end and bottom.